The text renderer compares alignment and paragraph-element kinds against bare integers. Switch cases use 2, 3 and 4 for the HTML align attribute, loops test for kind value 2, and comparisons check 0 and 1. A reader can't tell which alignment or element kind each number means without looking up the enum definitions. That makes the code hard to review and easy to break if someone misreads a value. The alignment and kind checks should read as named constants from the existing Alignment and ParagraphElementKind types, and rendering behavior should stay exactly as it is.

Today the renderer switches on the alignment value and writes "center", "right" or "justify" for cases 2, 3 and 4. It counts leading tabs while an element's kind value equals 2. It decides whether a paragraph's alignment differs from the text object's by comparing against 0 and 1. When writing a paragraph element, it escapes text for kind 1 and emits five non-breaking spaces for kind 2. Each of these numbers is a value of an enum that already exposes int constants: Alignment._useDefault, _left, _horizontalCenter, _right and _justified, and ParagraphElementKind._text and _tab. So the fix is to reference those names where the integers stand now.

I'll use the int-valued underscore constants rather than comparing enum objects, because the code already calls value() everywhere and switch labels need compile-time ints. That keeps the control flow identical. The constants are probably static finals, which makes them legal case labels, but I'll confirm that when compiling. I need to map each number carefully: 0 is _useDefault, 1 is _left, 2 is _horizontalCenter, 3 is _right, 4 is _justified. For element kinds, 1 is _text and 2 is _tab. The alignment-difference check is the subtle one. It returns false when the paragraph is left-aligned and the text uses the default, and it also treats default versus left as equal in the other direction. Both of those must survive the rename. Other classes in the codebase use the same pattern with AreaSectionKind, ReportObjectKind and ActionPhase, so this file is one piece of a broader cleanup.

Behavior should not change at all. A test should render text objects with each horizontal alignment and check the emitted ALIGN attribute. It should cover the default-versus-left pairing in both directions and check that leading tabs are counted and written as the five non-breaking spaces.